The subordinates screen, like many other screens, calls showLoading(1) with a bare number. A reader can't tell what 1 means for the loading overlay. The call should name the blocking loading mode, so the intent is clear and stays the same across activities.

In MySubordinatesActivity, fetch shows the loader with showLoading(1) and then runs the request through Observable.ambArray, observing results on the main thread. The literal 1 picks a loading mode inside BaseActivity, but nothing at the call site says which one. The same literal is repeated in the shopping-cart, buy, address and consumption screens. Judging by the name, 1 probably means an overlay that blocks all input. I still need to confirm that against showLoading in BaseActivity.

I could add a local constant or a comment in each activity. But the meaning belongs to BaseActivity, so I'll use the shared top-level LOADING_BLOCK_ALL from the base package and import it here. That keeps every screen agreeing on one definition. Its value must stay equal to 1, so behaviour does not change. Only the call site and the import change in this file. A test, or a quick check, should confirm that fetch still shows the same blocking overlay as before.